The call-follow-up receiver breaks in two everyday cases. When a call comes from a hidden or withheld number, no number is stored, and the receiver crashes when it tries to build the reply instead of quietly doing nothing. It can also crash the first time it sees a phone-state change, before any previous state has been saved. Separately, an answered outgoing call should still get its thank-you SMS even if a message went out a few minutes earlier. Calls without a number should send nothing, and no call sequence should crash the app.

Right now ServiceReceiver reads the saved caller number with sp.getString("number", null) in all three message branches: missed or picked-up incoming, answered dialled, and incoming missed. It then calls phone.substring(...) right away to keep the last ten digits. For a withheld number the phone-state broadcast carries no number, so the stored value is probably missing or null. That makes phone null and throws before the internet check is reached. The same kind of failure exists near the end of onReceive, where save_state_idle = sp.getString("state", null) is followed by save_state_idle.equals(TelephonyManager.EXTRA_STATE_IDLE). On the very first broadcast, or after "state" was cleared to null, that dereferences null.

For the number, I'll change the default to "" so substring works on an empty string and just gives "". I don't want to send an SMS to an empty destination, so each send guard becomes isInternetPresent && !phone.equals(""). I could wrap each branch in a null check instead, but that would spread more nesting through three near-identical blocks. An empty-string default keeps the existing flow, with one extra condition where the request is already gated. Android's putString with null probably removes the key, so the default also covers a stored null. That is worth confirming against how "number" is written for a ringing call with no incoming number.

For the state comparison I'll flip it to TelephonyManager.EXTRA_STATE_IDLE.equals(save_state_idle). The constant is never null, so a missing saved state simply counts as "not idle". The existing branch then runs, sets "state" to null, and the new state is written straight after. That is harmless, and it keeps the current behaviour for every non-null value.

The third change is in the outgoing branch. It already takes currenttimes = System.currentTimeMillis() but only logs it. I'll also store it under "currenttime". Other code probably compares "currenttime" against a saved "savetime" to decide whether a message was sent too recently. If an outgoing call never refreshes "currenttime", a stale value from an earlier call can make a fresh answered dialled call look like a repeat and suppress the thank-you. I still need to check exactly where those two keys are read, to be sure that writing at the moment of dialling is the right point and not something later.

There are edge cases. A hidden number on an incoming call that rings, is answered, rings again and goes idle should go through all the picked-up logic without crashing and without sending. A real number must still get its message, since the guard only adds the empty check. The ten-digit trimming is unchanged.

For tests, the answered-dialled-call test should seed "currenttime" and "savetime" as if a message had gone out about ten minutes before, and still expect the thank-you after dialling, going off-hook and ending the call. The "sends nothing" test should go on after the answered outgoing call. It should switch on incoming_received_checked, then run ringing, off-hook, ringing and idle with a null incoming number, and assert that the gateway receives nothing and that the receiver doesn't throw.